When a live scorecard's alert asks a poll or quiz question, the answer should go to the server with that poll's or quiz's id. Today nothing from the match list records that id when a match is opened, so the answer goes out with whatever id was stored before. This matters for unregistered users too, whose answer is resent after they register.

Each match-list row's detail arrives as "type|status". In setRows, MatchContext splits it at the first '|', keeps the type in types and shows the status. It also builds a MatchInfo per match, holding matchId and title. The server now appends the match's alert code as a third field. The answer path reads the poll or quiz id from stringTable slot 6, so I need to carry the code from the row to that slot. I split the remaining "status|alert code" again at its first '|', store the part after it in a new alertCode field on MatchInfo, and leave only the status as the shown detail. When open sets the current match, it writes that match's alertCode into slot 6 before the scorecard is requested. Keeping the code on MatchInfo fits the existing per-match lookup by id better than another parallel vector like types.

There is an edge case. If a row's detail lacks the third field, indexOf gives -1 and substring(0, -1) throws, so every row must now carry the code. A test should open a match whose alert is a poll and check that the answer is sent with the poll's id. It should also check that an unregistered user's Yes-then-register path resends the answer with that id. Since a register-then-resend reply is a dialog, LoadTask should accept a dialog's reply even when syncTime has moved on.